A comment row whose like view has only an icon and no text in the layout, because its like count has not been set yet, should still measure to a visible, non-zero width. Today the row can measure badly before its count arrives. That matters because freshly inflated or recycled rows are measured before the count is bound.

The item_comment layout puts an icon on the comment_item_like view and gives it no text. Comment rows are inflated and measured by the RecyclerView before the adapter sets the like count. So the first measure pass runs with empty text. The trouble probably lies in how that view, or the widget behind it, sizes itself when its text is empty. It may lean on a text layout that is not built yet, or skip adding the drawable's width. The fix belongs in that measuring code, not in a placeholder count in the layout. A placeholder would only hide the problem, and the view has to cope with any empty or cleared text.

The test inflates item_comment on its own with a null parent. It measures the row at an exact width of 720 with an unspecified height, with no adapter and no count set. It then asserts that the like view's measured width is greater than zero. That pins the empty-text case directly. I still need to check whether other rows use the same widget for icon-only views.